Arrows that pass through the shrinking or growing fluid blocks pick up no charge, though snowballs already do. Arrows should take on the fluid's strength and its kind, shrinking or growing, the way snowballs are charged, so that fired arrows can carry the resize effect.

The arrow mixin currently implements only ArrowHelper, with its pierce counters and setBlockPiercer. It has no place to store a potency or an effect type. Because of that, the fluid blocks' entity-collision handling, which probably casts entities to PotionsEffectSetter as it does for snowballs, has nothing to call on an arrow. The simplest fix is to have ArrowEntityMixin also implement PotionsEffectSetter, backed by a potency int and a shrinking boolean, with getPotency, setPotency and setEffectType. Building a separate arrow-specific interface would only duplicate what snowballs already use. Potency defaults to zero, which presumably means the arrow is uncharged.

The fluid block's collision code probably also needs a look, to make sure it charges arrows and not just snowballs. Applying the stored effect when the arrow hits something is a separate step that may need its own hook. A test should place a shrinking fluid of strength 3, collide an arrow with it, and assert that getPotency returns 3.